When a user taps quick trade on a quote and then sends the app to the background before the trader's mode data arrives, the quick-trade screen does not come up when they return. The issue order for the commodity should open once the app is back in the foreground, as it does when the user stays in the app. Right now the user is left without the order screen they asked for and has to start the quick trade again. A test should cover this leave-and-return case next to the existing quick-trade test.

In QuickTradeSelectTradesFragment, a background thread fetches the trader's mode. When it has the mode, it posts a Runnable to `handler` on the main thread. That Runnable checks `TradeUtils.isActivityDestory(getActivity())`, dismisses `mProgressDialog` and then goes on to show the quick-trade view. Nothing checks whether the fragment's state has already been saved. If the app went to the background in the meantime, the host is stopped and no fragment may be changed. The view never appears, and nothing retries it when the user comes back.

I want the result to be deferred, not dropped. There are four such posted Runnables, one per mode branch. In each, I add an `isStateSaved()` check first. If it is true, the Runnable stores itself in a new field, `mQuickTradeOnResume`, and returns. A new `onResume` override posts the stored Runnable back onto `handler` and clears the field. Because the Runnable reruns its full body, it repeats the destroyed-activity check and the dialog dismissal, so I don't need to duplicate any of that logic. I prefer this to committing with state loss. The quick-trade screen could then be committed while the app is away and lost if the state is later restored, and the user's request would again go unanswered. One stored slot is enough because one fetch produces one result.

Edge cases: if onResume runs before the thread finishes, the field is null and the ordinary path handles it. If the activity is destroyed rather than resumed, the stored Runnable just never runs, which matches the existing destroyed check. Those Runnables are anonymous subclasses of Thread that are only posted, never started. I should probably check whether that matters anywhere.

For the test, I pull the quote setup into a `quickTrade()` helper and the commodity check into `showsTheIssueOrderForA001`, and keep the current test on top of them. The new test starts the quick trade and calls `tab.leave()`. It waits until no live thread's class name starts with the QuickTradeSelectTradesFragment class name, so the mode fetch has finished while the app is away, then calls idle. After that it calls `tab.comeBack()` and expects tv_commodity_id to be shown with "A001". TradeTabRule needs `leave` (pause then stop) and `comeBack` (restart, resume, idle) on its controller.